The from-the-start test for Issue 72 item 1 no longer matches the app. After joining a partner program, a level tip now appears, so one back press does not land on Programs. The test should account for that tip and still check that back shows Programs with the joined program under Enrolled, then Home.

The test plays a script from the start through the survey-points prefix, Partner programs, Eligible and Join the program, then a single back. In the callback it reads target/run/screen.txt and expects "Solar partner" there with a resumed ProgramsFragment. A further back is expected to reach Home. Joining now probably raises the user's level, which shows a level tip. That single back closes the tip rather than leaving the details screen, so the Programs assertions run against the wrong screen.

I add a second back to the script and note at that step, and in the class doc comment, that the first back closes the tip. I am not changing the assertions, because the behaviour they describe is still the goal: Programs with the joined program, no details again, then Home. I leave the app alone, since dismissing the tip on back is expected. If the tip stops appearing, the extra back will probably leave Programs and fail the test, which makes the dependence visible.